The add-post screen's code is harder to read than it should be. The submit check is called toChekRequests, a misspelling that appears in both the post and news screens. The view lookups carry casts they no longer need. The text watchers name the whole field text editTextChanged, which suggests it is only the changed part. The category-upload helper builds its list in a variable called regions. I would like these names and lookups cleaned up so the code says what it does. The screens' behaviour must not change: the same validation, counters and upload parts.

Right now init() in AddPostActivity looks up each view with an explicit cast, such as (MaterialEditText) findViewById(R.id.title) and (RecyclerView) findViewById(R.id.pick_images). The save card's click listener calls toChekRequests, which checks the title and description counts, the picked images and the selected category before posting. The two TextWatchers read the whole field with getText().toString() into a local called editTextChanged. They store its length in count_title or count_desc and update the "/50" and "/400" labels. getCategoriesData clears category, puts Global.selectedCategories at index 0, and builds a list of RequestBody parts that it names regions.

None of this is wrong in behaviour. The names mislead. "Chek" is a typo. editTextChanged sounds like the changed span, and the comment just above it already warns that it isn't. regions holds category ids, not regions. The casts are noise, because findViewById is generic and infers the type from the field it is assigned to. That probably depends on the compile SDK being recent enough, and since the other screens build the same way it should be fine.

I'll rename toChekRequests to toCheckRequests. AddNewsActivity has its own private toChekRequests and its own call from its card_save listener, so I'll rename it there too and keep the two screens consistent. Both methods are private, so no other caller can break. A quick search for "toChekRequests" across the project is still worth doing. The comment in the title watcher names the method, so it needs to name the new one. In the watchers I'll call the local text. I'm keeping it as a full-field read rather than switching to s.length(). Both give the same number in onTextChanged, but that switch would be a behaviour-adjacent edit that doesn't belong in a rename. In getCategoriesData the list becomes parts, which matches what AddNewsActivity already uses. There the loop variable is called region while iterating Categories, so I'll rename that to categories.

On edge cases: dropping the casts only matters if a field's declared type differs from the actual view. With an explicit cast, a mismatch would already fail at runtime. Without it, the inferred type is the field's type, which gives the same check at the same place. The validation conditions, the label text and the RequestBody contents stay exactly as they are. The empty-field behaviour also stays: the counts remain 0 until the user types.

For testing, this is a pure refactor. The main check is that both activities compile. After that, an instrumented or manual run should confirm three things. First, tapping save on an empty form still shows the missing-item messages. Second, typing updates the counters as before. Third, a complete form still posts with the same category part, the selected category's id as text.